The setting that controls how often an interstitial ad appears before a navigation is named currentPage. That name reads like pagination state, which misleads anyone who tunes ad pacing or reads the launch code. The name should say plainly that it is the interstitial frequency, and ad behaviour should stay the same.

In launchWithAd, AppUtils.currentIndex is compared with AppConfig.currentPage. Once it is at or above that value, the AdManager interstitial is tried first and the Max one second, and if one is shown the intent is handed to the ad manager. Otherwise it starts directly. The value is a threshold on taps, not a page, and the AppConfig field gets the name interstitialFrequency. The round-robin fields in ActivityLauncher are also renamed to adProviders and adProviderIndex, which no longer reads like favourites or list selection. I am choosing a plain rename over adding a separate alias, because an alias would keep the misleading name in use.

This is a rename only, so the >= comparison, the reset to 0 and the ad priority order all stay as they are. Every reference has to change together. That covers the adapters, NewsDetailActivity, DailyMotionMainActiviy, ActivityLauncher and the Javadoc here, or the build breaks. The existing test that sets currentIndex equal to the threshold should move to the new name and still show that the ad path fires at exactly the threshold.